In the wallpaper-colours listener registration inside GardenLoadingActivity, the explanatory comment is wrapped unevenly: one line breaks early after "The second argument is", so the text reads choppily. Reflow that comment so it reads cleanly and is easier to maintain, without changing its meaning or any behaviour.

Inside the O_MR1-or-newer branch, a comment explains that each call adds a listener rather than replacing one, and that this callback's next call and onDestroy remove it. It then says the second argument to addOnColorsChangedListener is the Handler that delivers callbacks, built on the application's main looper. The wording is fine, but a line ends abruptly after "The second argument is", which leaves a ragged block. The only problem is that wrapping.

I keep the sentences word for word and refill them so each line runs close to the column limit. That leaves the comment one line shorter, three lines rather than four. I won't rewrite the text itself. Its claims about adding versus replacing the listener and about the main-looper Handler still hold for the code around it, and rewording would risk shifting its meaning. No code changes, so nothing else needs updating and nothing new needs testing. At most, the build should still compile and existing tests should still pass.